The Realm proxy class for SubscriptionQueryTimestamp calls the Realm runtime through short, unclear method names such as a(...) on the column info base, e() and I() on the row, u(...) on the table, and m() for the table name. These do not match the method names that the Realm library's public classes expose. Because of that, the proxy is hard to read and likely fails to build or link against the library. It should call the same runtime methods by their real names, with no change to how it behaves.

Right now the column info constructor registers userId and timestamp through a(name, name, objectSchemaInfo). The default-value path of the timestamp setter writes through row.e().u(colIndex, row.I(), value, true). Both equals and hashCode read the table name through getTable().m(). Elsewhere in the same methods the code already uses getTable(), getObjectKey() and setLong on the row, so the intended API is clear. From the argument shapes I take a() to be addColumnDetails, e() to be getTable(), I() to be getObjectKey(), u() to be the table's setLong with the default flag, and m() to be getName(). I'm renaming each call to those names. I'm not wrapping them in helpers or adding reflection shims: the proxy's job is to call the runtime's real API directly.

Behaviour must stay the same. The column count passed to super(2, true) still matches the two columns registered. The default-value write still passes true as the last argument, and it still returns early when acceptDefaultValue is false. equals keeps its null-tolerant table-name comparison and still compares object keys last. hashCode keeps using the canonical path, the table name and the object key, so equal proxies still hash alike. One thing needs care: row.getObjectKey() and the table's setLong need the same key type as I() and u() had before. I think they do, but I should check.

The same renaming is needed in the other proxies that share this pattern. Those include the ChapterQueryTimestamp and SearchData proxies, the LastSearchExploreData proxy's OsObjectBuilder calls (y to addInteger, K to addString), and the RealmObjectProxy b().c accessors, which become realmGet$proxyState().row. A test should build a managed SubscriptionQueryTimestamp and set timestamp both through the default-value path and normally, then read it back. It should also check that two proxies for the same row are equal and hash alike, while proxies for different rows are not equal.